Several adapters still wrap assessor observation calls in explicit casts to InAdequate or to List<InAdequate>. Examples are the lookup by location in the testing location adapter and the deletes in the RMP organization adapter. These casts add noise, hide what the database methods really return, and trip lint. The goal is to drop them without changing any behaviour.

In the testing location detail adapter, the "Location" observations come from DatabaseHandler.getAllAssessorObservations, called with the location Id, the user id, the AppId and the "Location" category. The result is cast to List<InAdequate> before its entries go into holder.inAdequatesList. The RMP organization adapter does the same kind of thing when it casts each holder.inAdequatesList element to InAdequate before passing it to deleteAssessorObservation. These casts only compile cleanly as no-ops if the types already line up. That means getAllAssessorObservations probably declares a List<InAdequate> return type and inAdequatesList is probably typed as a list of InAdequate. I still need to confirm both declarations before relying on them.

I prefer removing the casts over adding @SuppressWarnings, because the casts carry no information once the types match. If the method returned a raw List, removing the cast would cause an unchecked warning rather than a clean compile, so I will check that signature. The other adapters with the same pattern should get the same treatment. There is no runtime change to test. A clean compile with no new warnings is the check, plus a quick run confirming observations still load and delete.